Home-page widget products pass the server's facet entries straight through, with their possibly-null names and values. Code downstream, such as the cart and analytics item that looks up the "color" facet and the ebat value, expects the domain facet model instead. Widget products should carry domain facets so those lookups work the same as for other product sources.

Right now `WidgetItemMapper` sets `facets = response.facets`, so the widget content holds the server's own facet objects. Their `name` and `value` can be null. Other code reads these facets as the domain `Facet` list, either to find the entry named "color" or to call `getEbatValue()`. That code probably has to cast, and it depends on the entries really being domain facets.

The fix is to convert each response facet into a domain `Facet`, turning a null `name` or `value` into an empty string. I am not filtering out entries with null fields, so the count and order of facets stay the same. A null `response.facets` stays null through the safe call, so "no facets" still means null and not an empty list. A facet with a null name becomes "", which never matches "color", so the color fallback still returns null as its comment says.

The field type on the content class and its other producers probably need a look too. Tests should cover:
- a null facet list stays null,
- null name and value map to empty strings,
- a "color" facet is found by the cart item's category lookup.